The blur code in the Find Gabor game activity is hard to read. The API-level guard compares against a bare number, so a reader must remember which Android release it means. The RenderScript context is named as though it were an input bitmap, which misleads anyone reading the blur helper. I'd like both made self-explanatory, with no change to what the game does on any device.

Today the activity only blurs the background of the selected views when Build.VERSION.SDK_INT > 17. On older devices it leaves the plain tint. The comment above the check says it admits only 18 and up, even though ScriptIntrinsicBlur exists from 17. Writing 17 as Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the strict greater-than, so the behaviour stays the same: devices on 17 still get no blur. I'm deliberately not switching to >= here. That would move the cutoff, which is a behaviour change and not a readability fix, and the comment describes the current 18-and-up boundary as intended.

In the blur helper, the variable holding RenderScript.create(context) is called bitmapInput. Besides that context, the helper has a bitmapOriginal, an outBitmap and a bitmapInputAllocation, so the name suggests data rather than the context every allocation and the script hang off. I'll rename it to renderScript at every use: both Allocation.createFromBitmap calls, ScriptIntrinsicBlur.create, Element.U8_4 and the final destroy. It's a local variable, so nothing else in the project needs touching. The create-and-destroy on each call stays as it is. Since behaviour doesn't change, there's nothing new for a test to pin down. If anything, a check that the blur path still runs on a device at 18 or above and is skipped below that would confirm the constant matches the old literal.